The existing-cards binding class refers to its views and colours by raw numeric resource IDs. That covers the sViewsWithPpis table and the two background colours picked when the screen is in card-selection mode or not. The numbers say nothing about what they point to, and they go stale when resource IDs are regenerated. Other classes in the app have the same problem with layouts, views, dimensions, styles and colours. The binding and its neighbours should refer to these resources by name, so the code stays readable and keeps pointing at the right resources when IDs shift.

Right now the static block of CpcExistingCardsBinding fills sViewsWithPpis by mapping literal integers such as 2131296771 to the binding indices 7 through 22. Later, contentLayoutColor is chosen between getColorFromResource(vwMigratedCards, 2131100544) and getColorFromResource(vwMigratedCards, 2131100628), depending on configScreenModeSELECT_CARDConfigScreenMode. These numbers are only valid for one particular build of the R class. If anything changes the order of resource generation, the map silently points at the wrong views, or at none, and the colour lookups return the wrong colour or throw. The comment above the colour choice states the intent, that the background depends on whether a card is being selected, but the literals can't show which colour is which.

The fix is to replace every literal with its symbolic R reference. The views become R.id.cpc_existing_cards_view_1 through view_10, plus migrated_card_radio_group, the three vw_horizontal_divider ids, vw_migrated_cards_title and btn_add_another_card. The colours become R.color.cpc_existing_cards_select_background for select mode and R.color.cpc_existing_cards_default_background otherwise. I considered pulling the numbers into named constants inside the class. That would only relabel the same fragile values, whereas R references are resolved by the build and stay correct.

The point to be careful about is that the index paired with each ID must not move. The map is keyed by view ID and its value is the slot in the bindings array. If I swapped two names, the generated fields would be wired to the wrong views without any compile error. So I keep each integer in place in the table and only replace the key with the name for that same numeric ID. The ordering looks scrambled by name, for example view_7 maps to 7 and view_3 maps to 8, but that is expected. The dirty-flag logic right after the colour choice is left unchanged.

The same two colour IDs are used elsewhere. SubscriptionSettingsContent uses 2131100544 as a Compose background. A custom view uses 2131100628 as a default in getResourceId, and SaveTripButton uses it as a text colour. Those have to switch to the same named colours so they stay consistent. The related cleanups in CpcRegistrationPersonalDetailsActivity, ServiceDetailsSummaryView and SaveTripButton's style and dimen go with this. I should probably also grep for other leftover 2131xxxxxx literals.

For tests, an instrumentation or Robolectric test should inflate the existing-cards layout and check that each binding field resolves to a non-null view of the expected type. It should also check the content background colour in SELECT_CARD mode against other modes, so a wrong ID or swapped colour fails loudly instead of rendering something subtly wrong.